The day view of the OSL sleep details does not build. Its date-change listener fills the pre-sleep states list through an adapter the day fragment does not provide, and it reads a row layout the fragment does not have. Its colour fallback also hands something that is probably not a Context to the colour lookup. I want the page to compile again, with the pre-sleep states shown as rows of icon and name whenever the selected date changes.

When the date changes, SleepDateChangeListener builds the pre-sleep list with a single-column GridLayoutManager and an adapter, SleepDetailDayFragment.PreSleepDayAdapter, which probably no longer exists as a nested class of the fragment. It passes fragment.preSleepItemLayout, which the fragment does not declare. Rather than bring back a nested adapter, I want to reuse SleepDataDayAdapter from the sleepDetails.day package. It probably takes the same pair of row layout and list, so the call keeps its shape and only the class and an import change. On the fragment I add preSleepItemLayout, pointing at LayoutIds.item_select_sleep_state, with a short doc saying each row holds a state's icon and name. I still need to confirm that SleepDataDayAdapter's constructor matches the list type of preSleepList.

The colour helper tries AppContextProvider first and, if that throws, falls back to OSportApplication.helper. ContextCompat.getColor needs a Context, and the helper is probably not one, so I pass helper.appContext instead. While here I let selectedStateSet take its element type from its declaration, since the explicit LinkedHashSet<Int> adds nothing. A test should change the date on a record that has pre-sleep states and check one row per state using the icon-and-name layout. It should also check that the mood icons and the selected set reset, and that the colour fallback returns a colour when the first lookup fails.